Our Robolectric tests can't simply log a user in. UserManager keeps the first test's preferences, so each later test must also write the token into its own app's "user_sp" store. Logging in through UserManager alone should be enough in every test.

Right now the logIn helper here calls UserManager.instance().login(token, userJson) and then writes the token into RuntimeEnvironment.getApplication()'s "user_sp" SharedPreferences. According to the helper's own comment, UserManager holds onto the preferences of the first test's application, while the request token is read from the current test's. The same workaround appears in ShopTest's signIn, PromotionTestSupport and ForumTestSupport. ForumTestSupport also copies "user_json", because the network layer reads it from this application.

I could keep patching each helper, but that spreads knowledge of the "user_sp" layout across the tests and hides a real staleness problem. My plan is to make UserManager probably resolve preferences against the current application, then drop every manual write along with the unused Context and RuntimeEnvironment imports. The helpers that call logout() before login() should keep doing so. A test should show that a second test in the same JVM sends its own token and not the first test's.